The query-reference model in app.chat3 is being renamed so that its name matches the ChatV2 prefix used by ChatV2UserQueryDisplayData. Code that still refers to the old QueryReference name will stop compiling. The timeline mapper has to use the renamed type, together with the resource card builder, the query parser and the display data class. How references are classified, built and named must stay exactly as it is today.

TimelineMapper imports app.chat3.QueryReference and uses it in kindOf, isPicComment, buildItem and firstNonBlankName. kindOf trims and lowercases refType, treating null as empty. isPicComment compares that result with "pic_comment". firstNonBlankName picks from previewUrl, thumbnailUrl, fileUrl, src and localUrl, in that order. The model now lives under the ChatV2-prefixed name, so all that is needed is to change the import and these four signatures. None of the function bodies change. A typealias for the old name would compile, but it would keep two names in use for one type, so I'm changing the references directly.

The same rename has to go through ResourceCardBuilder, QueryParser (its lists, parseReferences, parseReference and the constructor call) and ChatV2UserQueryDisplayData. Any other users of the old name probably need the same change and still need a search. The behavior doesn't change, so the existing tests should pass once their imports are updated. In particular they should still pin that a " Skill " refType maps to "skill", that a null or unknown type is dropped, and that the name-fallback order stays the same.